The operator-list parser stores each provider's data in model properties whose names say nothing about what they hold. The provider code lands in a "field id", the image URL in a "field type", the account-number label in a "field error". Options for the first extra bill field are kept as person names (first, last, middle), and options for the second as postal addresses (street, city, post code). The two option lists have the same shape but different types. Anyone reading operators or options has to remember these odd mappings. I want every parsed value stored under a name that says what it is, and both option lists to share one type. The listener should also take its request queue from the same shared provider the other request classes use.

Right now the listener parses the operator JSON array into one FormField per entry. It uses generic setters: providercode goes to setFieldId, providername to setFieldLabel, and the composed image URL to setFieldType. The rest follow the same pattern: providersmscode to setFieldHint, isenabled to setFieldValue, providertype to setFieldRequired, and mnlabel to setFieldError. The showfield, label and type values for the two extra fields go to visible, placeholder, widget, editable, options-label and options-type setters. Options for field one become PersonName objects with the operator code as first name, the option name as last name and the value as middle name. Options for field two become PostalAddress objects using street, city and post code. Nothing is wrong with the data itself, but every reader has to decode these mappings. Two parallel lists with the same content in different types are easy to mix up.

My plan is to give FormField properties named after what the operator list carries. Those are opcode, name, icon, smsCode, enabled, serviceType and accountLabel, plus fieldOne and fieldTwo enabled, label and type. PersonName gets operatorCode, optionName and optionValue setters. I also make fieldTwoOptions a list of PersonName, so both option lists are built the same way and read the same way. I could instead add a separate option class, or keep PostalAddress for field two. But using one type for both lists removes the asymmetry, and it keeps the number of types the rest of the app has to know about small. The JSON keys, the order of parsing and the icon URL composition stay exactly as they are: prefix, stored icon path, provider name, then the png extension.

The request queue now comes from VolleySingleton.getInstance(context).getRequestQueue(). That matches the pattern the new DMR bank-list and history requests use, so all these singletons share one queue source.

There are edge cases to think through. The field1content and field2content handling is unchanged, and an empty string still means no options. FormField is described as serialized into the session store. Renaming its properties probably means operator lists stored before this change will not map cleanly onto the new fields. I need to check how the session store deserializes them and whether a stale cached list has to be discarded or refetched. Also, smsCode only gets a setter for now. If something reads the SMS code, it needs a getter.

Other code has to change with this. Every consumer of the operator list probably uses the old getters such as getFieldId, getFieldLabel and getFieldType, and those calls must move to getOpcode, getName, getIcon and the rest. This likely includes operator pickers, recharge and bill forms, and whatever writes AppState.operatorList. Any code that reads fieldTwoOptions through getStreet, getCity or getPostCode must switch to the PersonName accessors. Code reading fieldOneOptions through first, last and middle name must switch as well. PersonName must actually expose the new setters and getters. I still need to check whether PostalAddress has any remaining users.

A test should feed the listener a small JSON array with one operator whose field1content and field2content each hold a couple of name/value entries. It should assert that getOpcode, getName, getServiceType, getAccountLabel and the field-one and field-two settings match the input. It should check that the icon equals the composed URL, and that both option lists hold PersonName entries carrying the provider code, option name and option value. A second case with empty content strings should produce no options. An input of "null", "" or "[]" should leave the lists unbuilt.